The booking job tests stop too early. They never check that a saved passenger's document number still shows when the passenger is reopened from the passengers list. They also never check that the post-purchase "ticket bought" screen stays put once time passes the booking timeout. Both are real user paths, so regressions there would go unnoticed. I want the tests to cover them.

Right now the passenger flow saves the form, waits for PassengersDataFragment and checks that layoutGoToPayment is shown, then moves straight on to contacts. I want to tap the "SARDOR" item's layoutPassengerItem in rvPassengers and wait for FillPassengerDataFragment. Then I assert that inputSerialNumber still holds "IAA1234567" and go back with onBackPressed to PassengersDataFragment before giving contacts. That pins down two things: edited data comes back when the form is reopened, and returning does not break the rest of the flow.

The two purchase tests currently end once the ticket_bought text shows and bookingId is 0. A booking timer probably runs in the background. Its expiry must not throw the user off the success screen after a purchase. Rather than mocking a clock, I use Screens.idle with 31 * 60 to move past what I take to be a thirty-minute window, then check the screen again. In one test I check PaymentSuccessFragment, and in the exit-path test I check the ticket_bought text. Other job tests are being extended alongside this one.